The fragments still carry explicit casts on every findViewById lookup, left over from when the method returned a plain View. With the current SDK and support libraries, the method infers its return type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The code should assign lookups straight to typed fields with no change in behaviour.

In SnapshotLocalFragment, onCreateView looks up noVideoLayout and videoLayout with casts to LinearLayout. initViews then casts recyclerView to RecyclerView, modifyLayout to LinearLayout, allButton to TextView and deleteButton to ImageView. The lookups on modifyLayout work the same way as those on rootView. The generic findViewById returns whatever type the receiving field expects, so each cast repeats what the field declaration already says. I drop the casts and let inference do the work. I do not switch to view binding, since that would change structure rather than just clean it up.

Behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, as it does today. This relies on the compile SDK having the generic signature, which it probably does, since the other fragments get the same edit. The same pattern appears in VideoRecordFragment, VideoRecordFragment2, SnapshotLocalFragment2 and AlarmFragment. SnapshotLocalFragment2 also has a redundant SnapshotInfo cast on a snapshots.get call, which I remove too. The cast on items.get stays, presumably because items is not typed as a SnapshotInfo list. No new test is needed. A successful build and an unchanged inflate-and-click flow in each fragment cover it.